The SDK exit callback in the main activity builds its go-to-home-screen intent from hand-typed action and category strings. A typo in either would fail silently on confirmed exit. Use the platform's own definitions so the intent is checked and easy to read.

In onSDKExit, when the user confirms (bool is true), the code builds an Intent with the literal action "android.intent.action.MAIN" and adds the category "android.intent.category.HOME". It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity and kills the process. The literals happen to match what the framework defines. Still, nothing checks them, and one wrong character would make the home screen fail to open without any error at build time.

I'll use Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Their values are the same strings, so behavior does not change. The flags line already uses Intent constants, so this also makes the block consistent. No import changes are needed because Intent is already used here. The flags, startActivity and killProcess calls stay as they are. A test, if anyone writes one, would only need to assert that the intent sent on confirmed exit has the MAIN action and the HOME category.